The Sina Weibo plugin's auth listeners carry meaningless numbered names. SinaLoginPlugin has AuthListener2 and AuthListener3, and SinaActivity has AuthListener and AuthListener1. None of these say which one handles login and which handles posting. The callback parameters inside them are just as opaque, such as s, json1 and weiboexception. Anyone reading or changing these flows has to trace the code to tell them apart, and the same role has a different name in each file. The listeners should be named by purpose, consistently across both files. Behaviour must stay exactly as it is.

In SinaLoginPlugin, execute starts SSO authorization through SsoHandler.authorize with one of two listeners. AuthListener2 serves the login path, which is documented as the one that views the login return parameters. On completion it makes a follow-up request and merges screen_name from the user JSON into the json it returns. AuthListener3 serves the posting path. It parses the response and passes it to callbackContext.success, or passes the raw string to callbackContext.error if parsing fails. SinaActivity has the same pair under yet other numbers, AuthListener and AuthListener1. The numbers carry no meaning, and they differ between files for the same role.

I'm renaming the classes by role: LoginAuthListener for the login flow and PostAuthListener for the posting flow. I'm using the same two names in both files so each role has one name across the plugin. I could add comments to the numbered classes instead, but the call sites would still read as authorize(new AuthListener2()), so renaming is the better fix. While I'm in the anonymous request listeners, I'm also renaming parameters and locals. The WeiboException becomes e, the string becomes response, and json1 becomes user. This brings them in line with the names used elsewhere in the class.

One trap: the login onComplete already has catch (JSONException e) inside onComplete. That is a different method from onWeiboException, so shortening the exception parameter to e does not clash. The posting onComplete likewise has its own catch variable e, which is separate from onWeiboException's e. Both classes are private inner classes, so no external caller references the old names. I'll still grep for any leftover reference. There is no logic change. A quick manual check that login still returns screen_name and that posting still returns the parsed response, or the raw text on a parse failure, is enough. A compile confirms that no call site was missed.